When the invite page in CQ_WebViewActivity is opened without a network connection, it shows the "no network" toast and then stays dead. After connectivity comes back, tapping the refresh button on the title bar still doesn't load the page. Once the device is online, refreshing should load the invite page.

Right now onCreate sets the content view and then checks isNetworkAvailable. initView() and initVal() both run only when that check passes. If the activity starts offline, the toast appears and initView() never runs. Whatever wiring it does probably never happens: finding the WebView and hooking up the right-hand refresh button. So a later tap has nothing behind it, or nothing that can reach a loaded WebView. The view setup has no reason to depend on the network, so I'll call initView() unconditionally right after setContentView. Only initVal(), which likely starts the load, stays behind the connectivity check.

I could also re-check the network in onResume or register for connectivity broadcasts. A user-triggered refresh is the smaller fix. I still need to look at whether the refresh handler reloads correctly when initVal() never ran, for example whether it builds the URL itself or relies on state that initVal() sets. The test should go offline, open the invite page, go back online, click the right button, and assert that the WebView's last loaded URL starts with the goInviteTeacher.do path carrying an xsid parameter.